The fullscreen transition handler still logs its visibility and interaction events through the old names. It builds its visual element with `VisualElements.forId`, wraps it in `ClickTrackingParams`, calls `logVisibility`, types the logger as `ActionCallback`, and attaches the settings-mutation callback via `FutureCallbacks`. Other logging call sites in the codebase are being moved to a single naming scheme. This handler needs the same move so it compiles against the unified API. The events it records must not change: the same IDs, interaction types and error handling.

Right now, when a commit finishes in a forward direction, the handler picks a visual element ID. It starts from the swipe-up check (161611), otherwise 35988 or 35989 depending on `transitionState == 2`. Swipe-down (106927) then overrides that, fullscreen mode (161574) overrides again, and inline mode replaces the result with 161575. The handler logs a visibility event and interaction 65 on that element. When `transitionState == 0` it logs interaction 3 on element 34699 instead. In fullscreen mode it also pushes `SettingsMutation(14)` and routes failures to `ErrorHandlerOp.DEFAULT`.

Other call sites, such as the pinch-zoom controller and the session helper, now use `VisualElements.of`, `SpotlightLogKey`, `logShown` and `FutureHelper.addCallback`. I'll rename this handler's calls to match rather than keep an adapter around the old names. An adapter would leave two vocabularies for the same logging path. The declared type of `controller.interactionLogger` here becomes `EventRecorder`. I still need to check that the controller field's type agrees and that `EventRecorder` exposes `logShown` and `logInteraction(int, key, extra)`.

The ID selection logic stays untouched, including the order of the overrides. The controller's field and any other users of the old classes probably need updating too. A test should confirm that each mode yields the same element ID and interaction codes (65 and 3) as before. It should also confirm that the fullscreen settings update still attaches the default error handler.